The splash screen's binding class names its three view fields after roles they do not have. The field called errorImage holds the iconIv view, messageText holds labelTv, and retryButton holds feedImageBg. Anyone reading the splash fragment or the binding has to check the generated subclass to learn which view is meant. The binding fields should carry the same names as the layout ids, and every caller should be updated, so that each name matches its view.

Right now FeedHomeSplashActivityBinding has the fields retryButton, errorImage and messageText. The static block in the Impl maps R.id.feedImageBg, iconIv and labelTv into slots 1 to 3, and the constructor assigns them by position. FeedSplashFragment writes the app icon into errorImage and the app name into messageText. It does this in initView, in setMessage, and in the icon setter, covering both the ready path and the deferred launchWhenStarted path. The view each line touches is correct. Only the names mislead, and the comments in both binding classes exist only to explain the mismatch. I am renaming the fields to feedImageBg, iconIv and labelTv and dropping those comments, because that is simpler than keeping a translation table current.

In the fragment, every errorImage becomes iconIv and every messageText becomes labelTv. Both the immediate runCatching branches and the deferred branches need the change, or the build breaks. The constructor comment warns that the two ImageView parameters could be swapped and still compile. So I have to make sure the Impl still passes the view from slot 1 as feedImageBg and the one from slot 2 as iconIv. Other users of the old field names probably exist elsewhere and need a search. A test should check that after initView, iconIv shows the app icon and labelTv shows the app name. It should also check that a setMessage call made before initView still reaches labelTv once the fragment has started.